Several test base classes and test files each define their own copies of the same helpers: going offline, reading a view's text, opening popups, scrolling a list to its end, signing in to a city. The copies drift apart and have to be kept in line by hand. Each helper should exist once, where every screen test can use it.

ChatTestBase defines offline(), which nulls the active network info through the ConnectivityManager shadow. It also defines text(Activity, int), which casts findViewById to a TextView and reads its text. SearchTestBase, ProfileTest and EventsTest keep near-identical private or protected copies, along with popup(), clickOpens and scrollToEnd. EventsTest's version of scrollToEnd does not fire the idle scroll state, so the copies already differ. All of these classes extend ServerTestBase, so that is the natural single home. I could have added another intermediate base, but ServerTestBase already sits under each of them. Once ServerTestBase provides offline() and text(Activity, int) with the same signatures and protected access, ChatTestBase can drop its copies and the Context and ConnectivityManager imports. Subclass call sites need no changes.

I still need to check that nothing in ChatTestBase or its subclasses relied on text reading from the activity's findViewById rather than from the decor view. For ordinary content views both should return the same thing. The chat tests that call offline() and text() should pass unchanged, and that is enough to show the move is sound.